In ChartBiffWriter, the method that writes a chart text's font record is called getGroup. The name is misleading: it writes a record, it returns nothing, and it has nothing to do with groups. Rename it so its purpose is clear to anyone reading the axis and text-writing code.

getGroup(ChartText) only delegates to writeFontXWithLength(text, 0). So it writes the FontX record for a chart text with a zero length argument. It is called in two places: when an axis writes its labels' font, right after writeTick(axis), and in the text block after getPlacement(getPaletteBounds(), 2, 2) and before writeAIWithLength. The "get" prefix suggests a query, and "Group" describes none of its behaviour. Other methods such as getPlacement follow the same pattern and probably deserve the same treatment, but I'm keeping this change small.

I'm renaming the method to writeFontX, which matches writeFontXWithLength and the class's other write* methods. I'll update both call sites and leave the body unchanged. Since the written bytes don't change, an existing chart round-trip or BIFF output comparison should show identical record streams. I'll also search the wider project for any other getGroup callers on this class before I finish.